The event uploader still builds its per-batch device and app information with the request-info message from the older metrics proto package, while the batches it sends are `sky.engine.proto.MetricLogBatch` messages. It also uses an upload callback type and a numeric id set that no longer match the rest of the SDK. As a result the uploader does not fit the current schema, and the server may not find the app key, platform and device facts where it expects them. Each uploaded batch should carry those facts in the place the sky engine schema defines, and uploads and their retries should keep working.

Today `performUpload` fills in a `RequestInfo` builder from `app.sdk.proto.metrics`. It sets the app key, advertising id, hashed identity, app version, network operator, platform `ANDROID`, device id, SDK and lib versions, and the unique id when `includeExtra` is on. It then attaches the result with `batchBuilder.setRequestInfo(...)` and gzips the built `MetricLogBatch`. That batch type comes from `sky.engine.proto`, so the message carries a value from a different proto package. The schema for these batches lives in `src/main/proto/sky_engine.proto`. There the per-batch device and app facts are a `MetricsConstants` message, and the batch probably exposes it as the super property. The fix is to build that type and set it with `setSuperProperty`.

I could keep `RequestInfo` and copy its fields across, but the setter names on `MetricsConstants.MetricsConstantsBuilder` match the ones already called. Switching the builder type, the `Platform` enum reference and the setter on the batch keeps the field-filling code unchanged and leaves no second schema in this path. `MetricsConstants.Platform.ANDROID` has number 1 and `PLATFORM_UNKNOWN` is 0, so the platform is sent explicitly and not left at its default. The identity refresh before building (`DeviceInfo.refreshIdentity` when the identity is null) and the `includeExtra` gate on the unique id both stay as they are.

The callback type moves the same way. `performUpload`, `upload` and both anonymous callbacks in the flush paths switch from `UploadCallbacks.ResultCallback` to `HttpResponseHandler.HttpUrlConnectionHandler`. The anonymous classes override `onSuccess(int, String)`, and the upload path also reports redirects through `onRedirect`. I still need to check that the handler interface declares the same methods with the same signatures, because a mismatch would stop these overrides from compiling. After this, `UploadCallbacks` may have no callers left here, which is worth a look.

In the flush path the copied id set becomes `Set<String>` built from `batch.ids`. That only holds if the storage batch now keeps its ids as strings, so I need to confirm that type in the storage layer and in whatever deletes rows on success. The copy itself has to stay. The comment explains that every callback, including a redirect retry, has to work on the same snapshot of ids. Redirects are still not followed automatically, and the caller retries at most once. The empty app secret check in `upload` still reports a missing server URL.

Separately, the plugin's calls to `Intrinsics` and the Kotlin collection helpers use unclear short names (`Intrinsics.f`, `Intrinsics.e`, `m.a0.n_2` and similar). These become `checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt`, `MapsKt` and `StringsKt` so the plugin builds against the standard Kotlin runtime.

A test should run the whole path through the plugin against a local socket server. The server reads the request line, the headers and a body of exactly content-length bytes, then gunzips the body. Parsing it as `MetricLogBatch` should show the super property with the configured app key and platform `ANDROID`, and the expected number of events. The endpoint should end in the size key followed by the event count. The authorization and project headers should be recorded. A second case should make the server answer 401 with a lowercase `errorcode` header. That checks the failure path, and it needs a raw socket server so the header case is kept exactly as sent.